The home screen's native-ad listener extends an unclearly named base class, l3.c_2, and its failure callback takes an opaque k_2 error type. That makes the code hard to read and maintain. It should use the standard Google Mobile Ads listener and load-error types, with unchanged behavior: hide the ad container on failure.

HomeAdCallback extends l3.c_2 and overrides onAdFailedToLoad(k_2). When the home screen's native ad fails to load, it sets activity.frmlay to GONE. The names say nothing about what they are. Alongside this, HomeBannerAdCallback, SettingsAdListener and the two activities are moving to the named com.google.android.gms.ads types: AdListener, LoadAdError, AdError, FullScreenContentCallback, AdLoader, MobileAds, AdRequest and VideoOptions. So this class should extend AdListener and take a LoadAdError in its failure callback. That keeps the override signature matching its parent and consistent with its sibling listeners.

Only the imports, the superclass and the parameter type change. The body still hides frmlay, and the constructor and field stay as they are. The @Override annotation remains, so the compiler will flag any mismatch with AdListener's method.

Where the listener gets attached, in Orange_HomeScreen's ad loader setup, it probably still needs a look to confirm that it accepts an AdListener. A test should check that a load failure still hides frmlay.